Catalog rows show the wrong details. The parenthetical after a program's title should give its age range, not its note. The subtitle should name who hosts the program, not its description. Tapping a row must report that row's actual position in the list, and the program picture should be sized to fit its image view. Parents browsing the catalog need the age group and host at a glance.

In `onBindViewHolder`, a non-empty `note` is appended to the title in parentheses, and `description` fills the subtitle unless it is the literal "null". The click handler passes `q()` as the position, and the Picasso chain calls `.d()`. Both names are unclear. The other adapters in `app.ui` (FeaturedAdapter, JobsAdapter, EventAdapter) use `getAdapterPosition()` and `.fit()`, so I am bringing this adapter in line with them. I will read from `ageInterval` and `host` on `Program` and keep the existing rules unchanged. An empty age interval gives the bare title. A "null" host leaves the subtitle alone, so a recycled holder keeps its old text, as the comment says.

`equalsIgnoreCase` is called on the field itself. If `ageInterval` or `host` can ever be Java null, binding will throw. How `Program` is populated probably needs a look. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, so callers of `onItemClick` should tolerate that. A test should pin down three things. An age interval of "6-10" on title "Course" gives "Course (6-10)". An empty interval gives "Course". A click reports the bound row's index.